On the settlement records screen, a failed request for records does nothing. The pull-to-refresh or load-more spinner keeps spinning, and the page never leaves its loading state. A failure should stop the spinner and leave the screen usable, with the time picker and an empty view on a first-page failure.

Both record-fetching requests in this activity have empty `onError` callbacks. On a network or server error, `refreshLayoutSettlement` is never told to finish. Whether the request was a refresh or a load-more, its indicator keeps spinning. The `loadService` loading callback also probably stays up, which blocks the page. Because of that, the time-choice container `consChoiceTime` can stay hidden, and the user cannot pick another period to retry.

I'll fill in both `onError` handlers and branch on `offset`, the same signal used to tell a first-page load from paging. When `offset == 0`, I'll call `finishRefresh(false)`, make `consChoiceTime` visible, and show `EmptyCallback`. Otherwise I'll call `finishLoadMore(false)` so the records already loaded stay on screen. I'm reusing the empty view instead of adding a dedicated error callback, which keeps the change small. Both fetch methods get identical handling. A test should fail each request at offset zero and at a nonzero offset, then check that the right finish call happens and the empty view appears only on the first page.